The card-binding flow cannot open the bank's binding page as a navigable screen. The presenter needs a way to ask for the explanation screen and for the web binding screen by passing it the binding, success and fail URLs, and so far nothing supplies that. Without it, the flow cannot move from the explanation step to the bank page.

BankCardBindingWebFragment already reads its binding, success and fail URLs from its arguments under ARGUMENT_BINDING_URL, ARGUMENT_SUCCESS_URL and ARGUMENT_FAIL_URL. Nothing in its companion builds such a bundle, so any caller has to know those private keys and assemble the arguments itself. BankCardBindingMarker currently declares no methods, so the presenter has no abstraction to go through when it opens the flow's screens. I plan to give the marker two methods, explanationScreen and webViewScreen, and add a screen factory that implements them. Its web screen creates the fragment through a companion newInstance that puts the three URLs under the existing keys.

Keeping the keys private and building the bundle inside the fragment is better than letting the factory write arguments directly. The key names then live in one place, next to the code that reads them. A test should check that newInstance stores each URL under the key the fragment later reads.